When the program runs under Robolectric, it builds the Application from the manifest and goes straight to starting activities. The manifest's content providers are never created, as they are on a real device before the first screen. So androidx.startup's initializer never runs, WorkManager is never started, and screens that rely on it fail or behave differently from the real app. Startup should match Android's order.

Right now `start()` gets the Application from `RuntimeEnvironment.getApplication()` and prints its class name. It then collects the launcher activities, or the one named by `-Dactivity`, starts each one, and writes its texts and picture to target/screen/. On a device, Android creates every provider declared in the manifest after the Application and before any activity. Robolectric probably does not do that on its own here. That means androidx.startup's InitializationProvider never runs, and anything that calls `WorkManager.getInstance` probably fails because it was never initialized.

I could initialize WorkManager by hand. That would hard-code one library, though, and it would miss any other initializer or provider the manifest declares. Instead I read the package's own providers through `getPackageManager().getPackageInfo(..., GET_PROVIDERS)`. For each one I load the class by `provider.name` and hand it to `Robolectric.setupContentProvider` with its authority. That creates and attaches each provider the way the platform would. The `providers` array can be null when the manifest declares none, so I treat that case as an empty list. A provider whose class is missing will throw `ClassNotFoundException`, which `start()` already declares, so the run fails loudly. The class comment needs updating to describe the new step. A check should confirm that WorkManager is usable from the first activity once the program starts.